The helper method that records the target path for a file operation is called setPendingOperation, yet it does not set the pendingOperation field. Callers such as the rename and extract flows assign pendingOperation themselves, then call this method only to store the path and clear the other stored paths. Anyone reading a call site can easily assume it records the operation type. I want the method's name to say what it actually does, with no change in behaviour, so the rename, create-file, extract and create-folder flows become easier to follow and to change.

The public method currently named setPendingOperation takes a parent path and a nullable Type. It clears createFolderParent, currentPath, deletePath and the other stored paths, then stores the given path in the field for that type: renamePath for RENAME, extractSourcePath for EXTRACT, and likewise createFileParent for CREATE_FILE. It never touches pendingOperation itself. In the rename and extract flows, pendingOperation is assigned directly just before the call, so the name suggests a second, redundant assignment that does not happen. That mismatch is the whole problem. The method is fine; its name misleads.

I'll rename it setOperationPath, since recording a path per operation type is its real job. I considered the other fix the code hints at, which is making the method also assign pendingOperation so the old name becomes true. I'm rejecting it. The create-folder path calls it only when copyMode is false, and the create-file path calls it from inside a dialog callback. Moving the type assignment into the method would change when pendingOperation is set in those flows, which is a behaviour change dressed up as a cleanup. A pure rename keeps every call site doing exactly what it does now.

Four call sites need the new name: rename, create file, extract, and create folder, where the copyMode guard stays as it is. The javadoc on startExtractService also names the old method when it explains where extractSourcePath comes from, so it must change too. The method is public, so I still need to search the project for other callers before renaming. This is a pure refactor, so a test only needs to pin the behaviour: calling the renamed method with Type.RENAME stores the path as renamePath and clears the other stored paths, and calling it with Type.EXTRACT sets extractSourcePath.